Several booking tests (the retail clinic list, retail booking, dashboard deep links and the main screen app test) each build their own fake device location by hand. Each one loads a Koin module that overrides LocationProvider with a fixed Seattle point, and some differ only in what the last known location is. The copies bloat the tests and will drift apart when the location contract or the coordinates change. The tests should share one way to place the device in Seattle, while still letting a test say the last known location is the default place.

Right now this test fetches feature flags, waits until the UrgentCareLocations payload contains "CW-100", and then loads a Koin module with allowOverride = true. That module binds an anonymous LocationProvider. Its getLocation and requestLocation return Single.just of a Location at 47.61, -122.33, isLocationEnabled returns true, and getLastLocation returns a fresh Location("default"). RetailBookingTest and MainScreenAppTest do the same thing except that getLastLocation returns the Seattle point itself. DashboardTest matches this file's variant. So the fake is written four times with one real difference between the copies.

I want to move it into BookingTestHost, which already holds shared booking-test helpers such as idleUntil, start, screen and inertMap. The helper takes a single optional function that maps the Seattle location to the last known one, and it defaults to identity. A boolean flag would also cover both cases today, but a function keeps a test free to choose any last location without another change to the helper. This file then calls the helper with a lambda that returns Location("default"). I keep a short comment saying why: the fused service's last known location is the default place. After that, the Location import is still needed here, but the LocationProvider, Single and koin module imports can go.

The behaviour must stay exactly the same. The override still has to load after the flag wait and before BookingTestHost.start, and the coordinates have to stay identical. I'll run the four tests again to confirm they pass unchanged, especially the assertions that depend on the default last location and on the Seattle one.